The list edit-text item keeps its own reference to the control it edits in a public field named `control3`. A local copy called `control4` holds the same reference in the layout runnable. These names say nothing about what the field is for. Someone reading the class or the text watcher cannot tell why there is a second control next to the inherited one. I'd like the field to have a name that says it is the edited control, and the needless local copy to go away. Behaviour should stay exactly the same.

EditTextItem stores the control passed to its constructor twice. Once it goes to the base class through super(control, context). Once it goes into its own public field control3. The constructor comment already says the watcher, isProtected and the layout all read this field and not the inherited control. The field feeds several places. The view setup reads its attribute byte to set visibility. isProtected re-reads that byte on every call and tests CTRL_CS_RDONLY. The posted layout runnable takes the rect from it through a pointless local, control4. EditTextWatcher writes the re-encoded text back through owner.control3.putJavaValue. The numbering is unclear and misleading, and it invites someone to "clean up" by switching to the inherited field without knowing why the separate one exists.

I'm renaming the field to editControl and keeping it a distinct field. I'm not merging it into the inherited control, because the comment says the readers deliberately use this one. Whether the base class ever changes or shadows its control needs a look before anyone tries that. A rename has no such risk. In the runnable I'll read editControl.getM_rc() directly. The local copy added nothing, since the runnable already captures the outer instance.

The field is public, so every outside reference has to move with it. EditTextWatcher's putJavaValue call is the one I know of, and I'll search the project for any other use of control3. The comment naming the field gets updated too. Nothing about encoding, byte length, read-only checks or visibility changes. A test should confirm that typing still writes the encoded bytes to the same control, that a read-only attribute still blocks writes, and that layout still uses the control's rect.